The photo editor can be closed with a save even when it holds no picture. A defect may open it to take a "before" photo, and the user may back out of the picture picker without choosing anything. Pressing save at that point should not quietly finish the editor and hand back an empty photo. The editor should stay open and show a toast with the existing "cannot modify photo" warning, so that a defect never records a photo that does not exist. Tools tests should cover this.

The tools test class already drives the time and date pickers through Robolectric. It uses the shared helpers from the sequence jobs tests, namely started, finish, click and settle. The photo editor, PhotoEditingActivity, receives photo_file_path, photo_file_name, has_camera_menu, has_clear_menu and reference_id from whichever screen opens it. It then launches the Pix picker. Nothing in the tests yet checks what happens when the picker comes back empty and the user presses save. I expect the save handler needs a look to confirm it refuses when no bitmap has been loaded. The refusal should keep the activity open and show message_cannot_modified_photo_warning. It should not finish the activity with RESULT_CANCELED, because the user may still want to pick or shoot a picture.

For the test, I build a plain host Activity to stand in for the defect screen. It calls startActivityForResult with the same extras a defect passes for its before photo, writing to before.png under the cache directory. I then pick up the started editor and the Pix activity it opens. I finish the picker with no result and feed that back through finish(editor, picker). Clicking R.id.save_button must leave editor.isFinishing() false. The latest toast must contain the warning text. I read it through ShadowToast.getLatestToast().getView() cast to a TextView, so this depends on the toast using a view with text. That dependency is worth watching if the toast style changes.

Alongside this, the sequence job tests keep activity controllers in a map and check a toast when a pending defect blocks marking an item, while separate new test classes cover the note editor and a refused upload. Those changes are separate from this one. Here I only add the imports for assertFalse, assertTrue, TextView and ShadowToast, plus the new test method.